In the user profile screen, the field holding the image picker used for choosing an avatar is named as if it were the sex-selection dialog. That misleads anyone reading or editing the fragment, especially since a sex field sits right beside it. The field should be named for what it actually does, with behaviour unchanged.

Right now `UserProfileFragment` declares `private ImagePicker sexDialog`. It is lazily created in the `R.id.btn_avatar` branch of the click handler, given an `AvatarCallback`, and shown via `showPickerDialog()`. `onActivityResult` forwards results to it when it is non-null. Nothing about it relates to sex. The name probably survived from copied code, and it sits next to `sexView`, which invites someone to reuse it for the wrong purpose. I'll rename it to `avatarPicker` so it matches the avatar button and the callback type.

This is a pure rename of a private field, so it touches only this file's uses: the declaration, the lazy-init and show in the avatar case, and the null check plus forwarding in `onActivityResult`. The null-check ordering and lazy creation stay exactly as they are, so the behaviour is the same, including the case where a result arrives before the picker was ever created. Since the field is private, I'd expect no other references, but a compile will confirm that. A manual check that picking an avatar still delivers the image through `onActivityResult` is the meaningful test.